The landing activities and the sample activity are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of findTextView to TextView, casting the result of LocalPersistence.readObjectFromFile to CompassDataWrapper, and casting a findViewById result to View. These casts produce redundant-cast warnings and clutter view setup code that is already long. They also hide which lookups are really typed and which still need a cast. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the warning list reflects real issues.

In this activity, the view setup code casts values that are already of the target type. findRelativeLayout, findTextView and findImageView are typed helpers, probably on BaseActivity, yet each call is wrapped in a cast to RelativeLayout, TextView or ImageView. mSigninView is cast to View even though findViewById already returns something assignable to it. The campus restore path casts LocalPersistence.readObjectFromFile to CompassDataWrapper. That cast is only redundant if the method is generic in its return type. I should confirm its signature before dropping the cast, because if it returns Object the code stops compiling. The sibling landing activities use it the same way, so the answer applies everywhere.

I am only removing casts the compiler already flags as redundant. Other casts stay as they are: (Button) on findViewById for mStartOrderBtn, (LinearLayout) for earnPointsLayoutFloat, (FrameLayout) for landingLayout and (GridView) for gridViewOffers. Whether those are needed depends on how findViewById resolves in this class, and changing them is a separate decision. Mixing them in would blur a change that should be behaviour-neutral.

The same cleanup goes into the related files. In LandingActivityMaegan, three readObjectFromFile casts go, along with an (Address) cast on PostalCodeChooserFragment.getAddress(). LandingActivityTap2Eat has the same getAddress cast. LandingActivityXA has (Button) on findButton. SDKSampleActivity has View casts on a findViewById result and on statusBar inside Pair.create. For the Pair.create case I need to check that the inferred type is still Pair<View, String> so pairs.add keeps compiling. statusBar is declared as View, so it should be. A removed cast cannot change runtime behaviour except for ClassCastException timing, and these casts were to the static type already. The real check is a clean compile with the redundant-cast warnings gone. A quick smoke run of the landing screen should show the bottom bar tinting and the campus restore still working.